The FAQ jobs tests check two halves of resuming an unfinished consultation separately. One test confirms that the offer dialog launches a chat with the right targetId and that `endNotChat` is set to 1. The other test builds a ConversationActivity with hand-set global state and checks the server history. Neither test proves the whole user flow: accept the offer, land in the conversation, and see the earlier messages. The wanted outcome is a single test that follows that real path from the offer to the displayed history.

Right now `unfinishedConsultationIsOfferedAndResumed` logs in as U-ALL and opens the consultation tab. It accepts the offer dialog, checks that the started chat intent targets A-3, and asserts that `GlobalApplication.getInstance().endNotChat` equals 1. Separately, `resumedChatShowsServerHistory` writes `ConsultID = "A-3"` and `endNotChat = 1` straight into the application and builds a ConversationActivity from `chatIntent("A-3")`. It then waits for three history messages. That second test sets up state it assumes the first flow produces, so nothing checks that the actual resume path leaves the conversation in a state that loads history.

I'd merge them. After `startedChat(activity)`, I build ConversationActivity from that exact intent rather than a synthetic one, idle the main looper for 1500 ms, and wait for the adapter to reach three items. Then I check the same three texts in order: the question, the reply, and the image entry with its URL. The direct `endNotChat` assertion becomes redundant. The history only loads if the real state is right, so the test checks behaviour rather than a flag. The name changes to `unfinishedConsultationIsResumedWithItsHistory` to match. The standalone history test goes away, since it would only repeat the same check with fabricated setup.

The neighbouring test that declines and starts a fresh chat with A-1 keeps its `endNotChat` equals 0 assertion, because there is no history to check in that path. One risk is that the resumed intent may carry extra or missing query parameters compared with `chatIntent`. If the messages don't load, that difference is the first place to look. `messageList`, `messageText` and `await` are assumed to come from FaqTestBase.